When a signed-in user changes their nickname or avatar in the profile editor, the server and the in-memory user data update, but the locally stored login record keeps the old nickname and avatar. After a restart, or anywhere the app reads the stored login, the stale profile appears again. The stored login should follow a successful nickname or avatar change.

In UpdateModel, a successful profile update today sets the UserInfo statics, and for the sex change also UserInfo.user_others, but it never touches the persisted user in TBSqlite. The avatar path is similar: it updates UserInfo._avatar and the large avatar on user_others. Whatever reads tbuser later still gets the old values. I want to read the logged-in row through TBSqlite.getInstance().getUser(), set the new nickname, or the new avatar plus the large avatar on its others, and write it back with updateUser(stored, 1). I expect that flag to mark the row as the logged-in user, but I still need to check its meaning. I'm reusing that existing read-modify-write instead of a targeted SQL update, so the mapping of columns stays in TBSqlite. One thing to confirm: getUser() and getOthers() probably return non-null only when someone is logged in. That should hold on these paths, but it is worth checking.

The test for editing the profile should also query tbuser where islogin=1. It should assert the nickname is "Mei", the avatar is the uploaded url with AVATAR_FORMAT, and large_avatar is the bare url.